Several test classes each carry their own private copy of a helper that finds the RecyclerView under an activity's decor view, and the copies have drifted apart: some ignore visibility and some don't. The banner tests should use the one shared lookup, so that every test finds lists the same way.

ActivityBannerTest has a private static list(View) that walks the view tree depth-first and returns the first RecyclerView it meets, whether or not that view is shown. Its row helper calls list on the decor view and then findViewHolderForAdapterPosition. MuseumTest and MyListsTest hold near-identical copies, and the MuseumTest copy also checks isShown(). Since AppTestBase is getting a protected static list(View root) that returns the first shown RecyclerView, I drop the banner copy and let row resolve to the inherited one. With it go the RecyclerView and ViewGroup imports, which nothing else here needs.

One behaviour change: a RecyclerView that is hidden, or sits under a hidden parent, is now skipped. For a banner screen whose list is visible the result should be the same. If a hidden RecyclerView ever came first in the tree, the old lookup would have picked the wrong list. The existing row-based tests should pass unchanged, and that pins the behaviour down.